Freezing a whole web service with ExternalLinkFreezer does not freeze its WSDL links. They keep pointing at the original external location, so a frozen service still depends on a document that can change. Freezing a service should give each of its links a stored copy in a folder named after the service's key, make the service refer to those copies, and save the service. The L15 test should cover this.

Today freezeService only resets objectsToSave, saves that empty list through the life cycle manager, checks the bulk response and returns the service unchanged. Its external links are never copied, and the service is never saved. The single-link path already works. The L15 test shows that freezing the WSDL link puts a copy under /projects/WSDL/ plus the link's key, and reading that copy returns the original WSDL. So I can reuse freezeExternalLink for each link, passing the service's key id instead of the link's, so the copies land in a folder for the service. I remove each original link, add the frozen one in its place, and add the service to objectsToSave so one save covers it. I iterate over a copy of getExternalLinks(), because removing and adding during iteration would otherwise modify the live collection.

In the test, after the existing link-freezing check, I freeze the same service and read it back fresh from the query manager. I then assert three things: it has exactly one external link, that link's URI contains /projects/WSDL/ plus the service's key id, and the content at that URI equals the original WSDL. I'll also update the class comment to say the service itself is frozen.